On the same-city pick-up goods page, the evaluations shown should belong to the shop that sells the item. The test should check this. For goods 401 it should see "很甜，新鲜。". For goods 404, sold by 甜蜜小铺, it should see "牛轧糖不粘牙，奶香足。" and not 鲜果坊's "很甜，新鲜。". Otherwise buyers could be shown another shop's reviews.

Right now the J09SameCityPickUpTest flow only checks the goods page's id, title and shop name. For 404 it also checks that "鲜果坊" is absent. Nothing pins the evaluation section of NewCateGoodsDetailActivity, so the page could show a fixed or wrong shop's comments and the test would still pass. I probably need to check how the goods page chooses which comments to request. That means finding where the comment request takes its store id, and the fake answers may need a 甜蜜小铺 comment added.

In the test, for goods 401 I wait for "很甜，新鲜。" right after the title and before tapping tv_buy_now. For 404 I wait for "牛轧糖不粘牙，奶香足。", then assert the screen does not contain "很甜，新鲜。". Waiting for the correct text first matters. If I asserted absence too early, it would pass before any comments had loaded, so the negative check would be empty. A short comment in the test notes that these are this shop's evaluations, not 鲜果坊's.